Several fragments, including ProfileHostFragment, cast their `mviView` to `LifecycleObserver` and `MenuProvider`, and some cast `requireActivity()` to `MenuHost`. If a view doesn't implement these interfaces, the app only finds out at runtime, with a ClassCastException when the fragment is created or its view is set up. The requirement should be checked by the compiler, and the casts and warning comments should go away.

Right now ProfileHostFragment registers `mviView` in three places, each through an unchecked cast. In `onCreate` it calls `lifecycle.addObserver(mviView as LifecycleObserver)`. In `onDestroy` it calls `removeObserver` with the same cast. In `onViewCreated` it calls `addMenuProvider(mviView as MenuProvider, viewLifecycleOwner, RESUMED)`. The comment in `onCreate` even says these casts throw if the view lacks the interfaces. That means `mviView`'s declared type doesn't carry those contracts.

The fix belongs in the view types, not in each fragment. The view contract each fragment injects should itself be a `LifecycleObserver` and a `MenuProvider` where a menu is needed. Then the fragments can pass `mviView` directly and the compiler enforces it. I could switch to `as?` casts instead, but that would silently skip registration, which is worse than crashing.

The `MenuHost` casts on `requireActivity()` in the sibling fragments look redundant. The activity should already be a `MenuHost`, but I still need to confirm that for these activities.

Every fragment using this pattern needs the same cleanup, along with the view interfaces or implementations they depend on, and the unused imports should go. The main check is that everything compiles without casts. Beyond that, a test should confirm the observer is added and removed on the same instance and that the menu provider is tied to `viewLifecycleOwner`.